The model classes for background presets and widget slots use field names that say nothing about what the fields hold. IconResource has label, packageName, key, tag and category where it means a preset's name, header image, box image, foreground image and title colour. GridSlot reuses row, column, spanX and subtitle for title style, title size, grid width and the chosen background. Readers keep tripping over these names and need comments to explain them. The fields should carry names that describe their contents, and every user, including the database tests, should read clearly.

Right now IconResource stores one BACKGROUND row in generically named fields. label is the preset name, packageName is the header image, uri the content image, key the box image, tag the content foreground, category the title colour and extra the label colour. The src/dst-looking slots sit under names like resourceName, iconPath, description and shortcutId. GridSlot has the same problem: row holds the bold/italic flags, column the title size, spanX the grid width, color the icon size, spanY the label size and subtitle the background name. BoxEditor even carries a comment that spells out this positional mapping. I want the names to describe the data and not depend on comments. I'll do a straight rename and not add accessors or wrapper types, because the classes are documented as plain public holders and a rename keeps their behaviour the same.

The rename affects every reader. That includes WidgetRenderer's layout, title-style and background lookups, BoxEditor's applyIconResource and slot loading, and the database tests, where presetNames and the Forest/Ocean assertions now read name, headerSrc, titleColor, boxSrc, contentFgSrc and gridWidth. The other files that use these fields still need a look, and so does whatever builds IconResource from the BACKGROUND table, since the constructor parameters keep their positional order. The tests should still confirm the same values ("forest_header", "#FFEB3B", an empty contentFgSrc, gridWidth 64) after both a fresh database and an upgrade from an old one.